A sentence overlay crashes when a word's first texture cannot be loaded. This happens when an asset name is missing from the APK, or when a downloaded file path does not exist. One bad word should not take down the whole sentence view. Such a word should be skipped in the same way as a word with a missing JSON field, and the other words should still appear. Asset streams opened to build the drawables should also be closed once they are used.

The Word constructor loops over the texture names. Names starting with "/" go through Drawable.createFromPath, and the rest are opened from the assets and passed to Drawable.createFromStream. Each result is added to _animation, and the first one becomes _firstFrame. An IOException ends the loop, and the frames already added stay. The code after the loop assumes _firstFrame is set, and the comment even warns that the size calculation dereferences null otherwise. A missing asset makes open throw before i == 0 assigns anything, so _firstFrame stays null. A missing downloaded file is worse: createFromPath just returns null, and that null goes into the animation and into _firstFrame with no exception at all.

I will make a null from createFromPath raise an IOException, so both sources stop adding frames the same way. After the loop I will check _firstFrame and throw a JSONException if it is null. I pick JSONException, not a new exception type, because the sentence builder probably already catches it to skip words with a missing field. I still need to check that, and check that every caller of the Word constructor can handle the new throws clause. A first frame that opens but fails to decode would also leave _firstFrame null, and this check covers that case too. I will also keep the asset InputStream in a local and close it after decoding.

The overlay test should build a sentence from four words: one missing "scale", one valid, one with a missing asset name, and one with a missing absolute path in the temp folder. It should then assert that exactly one ImageView results.